The LED toggle handlers for scene rows and member rows in NowPlayingActivity work out the new state with a ternary that yields literal false or true. This is roundabout and harder to read than it needs to be. The toggle should read as a plain inversion of the current LED state, with behaviour unchanged.

Today each click handler computes switchTo as master.isLedOn() ? false : true, or the same against node.isLedOn() for a member row. That is just a logical negation written the long way. I can replace both with !master.isLedOn() and !node.isLedOn(). The result is still boxed into a Boolean, the same value ledSwitch already receives, so callers see nothing different. The scene row still pushes the master's inverted state to every slave, and the member row still toggles only its own node. The comments describing that asymmetry stay accurate.

One edge case is worth checking. If isLedOn returns a boxed Boolean that can be null, both forms throw on unboxing, so negation does not change that risk. Since this is a pure refactor, a test should confirm that each row type flips the LED from on to off and from off to on. For the scene row, it should also confirm that the slaves end up matching the master.